When a driver has set off on a specialline trip, they open the camera screen from the trip screen's ticket-check button and type in a passenger's ticket number. That number is probably not being checked against the trip's own schedule on this path. Checking still needs to work when the camera screen is opened this way. A ticket for the running trip should be accepted and marked checked. A ticket from another schedule should be refused with the "无效票或非本班次车票" message and stay unchecked. Without this, drivers can't reliably check tickets once the trip is under way.

In SpeciallineJourneyActivity, the ticket-check click starts the camera screen with three extras: schedulecode, departdate and a scheduletype of "1". It does not pass a Schedule object. The existing test reaches the camera screen through checkFromRow on the home list, not through the trip screen, so it only covers that entry. My guess is that the row path hands over a "schedule" extra, and the scan and input screens read that extra to decide which schedule a typed number belongs to. I still need to confirm this in SpeciallineScanCodeActivity and SpeciallineInputCodeActivity. From the trip screen that extra is missing, so the check has no schedule to compare against.

I could teach the scan and input screens to rebuild the schedule from the loose schedulecode and departdate extras. That would change screens that other entry points already depend on. The smaller fix is for the trip screen to send what those screens already expect. I'll build a Schedule, set its schedulecode and departdate from the values already on hand, and put it under "schedule", keeping the existing extras. Before relying on this, I need to check two things. First, that Schedule can travel in an Intent. Second, that the check code reads only those two fields, because every other field of this Schedule will be empty.

The test should drive the real path. It opens home, departs the "首班18:10" row up to the vehicle step, and answers the plate question for 京A12345 with "是". It then waits for SpeciallineJourneyActivity, taps tv_ticket, and lands on the scan screen. I'll move the typing steps into a small helper so the test can enter two numbers on the same scan screen. The helper taps tv_input, enters the number, submits, waits for the expected message, and asserts that the result view is visible.

The test should pin down both sides. C0007 must give "检票成功" and T0007's checkstatus must become "1". C0004, which belongs to another schedule, must give "检票失败，无效票或非本班次车票" and T0004 must stay at "0". Checking the refusal is what shows the schedule actually reached the check, not just that every ticket passes.